Merging the server's system messages with the local store marks stored messages as deleted. As soon as there are two or more local messages, every message disappears from the list. Messages that are already stored locally should stay shown. Only remote messages the device doesn't know should be flagged.

Inside the merge callback, each remote SystemMessageBean is compared against every id in localList in a nested loop. Whenever the bean's id differs from a local id, the bean gets setIsDeleted(1) and is written with mDao.createOrUpdate. With two or more local ids, every remote id differs from at least one of them. So every message ends up flagged deleted, usually several times over. The intent is clearly "flag it if it matches none," but the loop tests "differs from any."

I'll replace the inner loop with a single membership check, localList.contains(bean.getId()). A message is flagged and written once, only when no local id matches. Stored messages are left alone and keep their local state. It's probably worth checking that contains gets the id boxed the same way the list's elements are. A test should store the server messages plus an extra local id, run mergeMessageLocal, and assert that getMessagesLocal(true) still returns them.